The streaming settings screen calls the preference library through short, opaque method names (c0, l0, m0, j0, i0, g0) and wires its click and change handlers through listener types that implement an equally opaque interface. This makes the screen hard to read and review, and it is fragile against the real androidx.preference API. The screen should use the standard Preference calls and listener interfaces. Behaviour must stay the same: the soft-keyboard box disabled and checked in mode 1, the version and user-id summaries, the FAQ, inquiry and license links, the gamepad toggle, and the child checkbox layout switching.

Today StreamingPreferenceFragment sets up its preferences through names that say nothing about what they do. In mode 1 it calls c0(false) and l0(true) on the soft-keyboard checkbox. It uses m0 to fill the version and user-id rows, j0 to hook up the FAQ, inquiry and license rows, and i0 to hook up the gamepad-show checkbox. Inside updateChildCheckboxLayouts it calls g0 with either preference_child_checkbox or preference_child_checkbox_for_no_focus, depending on v. From how they are used I can match each call to its public androidx.preference counterpart. c0 is setEnabled and l0 is setChecked. m0 is setSummary, since it receives display strings. j0 is setOnPreferenceClickListener, i0 is setOnPreferenceChangeListener, and g0 is setLayoutResource, since it receives layout ids.

The listener side has the same problem. FaqClickListener, InquiryClickListener and AboutAppClickListener implement androidx.preference.v and override a(Preference). That is really Preference.OnPreferenceClickListener with onPreferenceClick, so I switch those classes to the named interface and method. The fragment also refers to FaqLinkListener, InquiryLinkListener, LicenseLinkListener and GamepadShowListener. Those names do not match the click-listener classes above, so I point the fragment at the real ones. The license row goes to AboutAppClickListener, which opens the aboutApp page. The gamepad toggle gets a PreferenceChangeListener that has to implement Preference.OnPreferenceChangeListener. I still need to check that class, and whether the old listener names are referenced anywhere else, so nothing is left dangling.

I considered keeping the short calls and only adding comments. I decided against it because the short names are not a stable contract: they only compile against one particular build of the library. The public setters are what the documentation describes and what reviewers expect to read. Everything else stays as it is. The userId substring formatting (XXXX-XXXX--XXXX), the null checks around faqLink, inquiryLink, licenseLink and checkPreferenceGamepadShow, and the call to updateChildCheckboxLayouts(isShowGamepad) are all untouched. The version summary still comes from W.l(W.m()). What that helper does is unclear to me, but it is out of scope here.

On edge cases: in the mode == 1 branch, checkBoxPreferenceSoftKeyboard is used without a null check, unlike the other preferences. I am not changing that here, but it deserves its own look. The order setEnabled(false) then setChecked(true) matches today's order. The listeners' return values decide whether the click or change is consumed. Their bodies are outside this file and stay as they are apart from the method rename.

A test should pin down the visible behaviour. In mode 1 the soft-keyboard checkbox must be disabled and checked. The version and user-information rows must carry the expected summaries, with the id in the dashed format. Clicking the FAQ, inquiry and license rows must open the WebView container with the matching URL. Toggling the gamepad-show checkbox must trigger the change listener. Finally, updateChildCheckboxLayouts must give the child preferences the focusable layout when v is true and the no-focus layout when it is false.